The Robolectric tests for the server screens, components and start screen keep repeating two small routines by hand. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`. Checking navigation means a loop that clicks each view and compares the next started activity against a parallel array of expected screens. This boilerplate hides what each test is checking and makes new navigation tests tedious to write. I want these checks expressed as short, readable one-liners shared across the test classes, with no change to what any test asserts.

Several tests build the same loop today. `theTabBarsMoveBetweenTheThreeScreens` in ServerScreensTest keeps an `ids` array beside the `tabs` array, clicks each id and asserts `tabs[i].getName()` equals `next(activity)`. `settingsShowTheSessionAndOpenTheirScreens` has its own `rows`/`screens` pair. StartTest does the same for the main menu entries. `myBusinessOpensTheMenuAndAddBusiness` writes the click-then-assert pairs out without a loop. Label checks in ServerScreensTest and ComponentsTest all cast to `TextView` inline, which is why both files import `android.widget.TextView`.

The shared test helper class `Host` already holds `next`, `row` and `context`, so that is where the new helpers belong. I'll add a text reader that takes an activity and an id and returns the label string. I'll also add a navigation assertion that takes the activity, an `int[]` of ids, and the expected screens as varargs `Class<?>...`. Varargs keeps the call sites readable: the settings and business tests can list the classes inline. The tab test already has a `Class<?>[]` and can pass it straight through. I considered a map from id to class, but that loses ordering and is noisier to build in Java. Keeping the parallel array also matches how the tests already read. The helper clicks each id in order and asserts the next started activity's class name, exactly as the loops do now, so test semantics don't move.

One edge case matters. The helper indexes `screens[i]` for each id, so fewer screens than ids throws an ArrayIndexOutOfBounds instead of failing an assertion. That is acceptable for test code, since a mismatch is a test-authoring bug. Each click is followed directly by `next`, so each started intent is consumed before the next click and no stale intent leaks between steps, just as now. In the tab test, every screen is checked against all three tab ids, including its own tab. That behavior is preserved because I pass the same `tabs` array for every activity.

Once `Host` imports `TextView`, the fully qualified `android.widget.TextView` cast in `row` can use the short name. The `TextView` imports in ServerScreensTest and ComponentsTest become unused and should go. Both files gain a static import of `Host.text`. ServerScreensTest still uses `next` elsewhere, so that import stays. In StartTest, `next` is still used for the initial null check. `Host` needs `assertEquals` imported for the new assertion.

The business test collapses to a single call. It builds the activity inline with `Robolectric.setupActivity(MyBusinessActivity.class)` because the variable isn't used for anything else.

No new tests are needed. The refactor is pinned by the existing assertions themselves: the same names, occupations, ids, phone numbers and destination activities must still be checked. If the suite passes with identical expected values, the helpers are faithful. I should make sure every expected string and class in the rewritten calls matches the originals one for one.